The message progress dialog text still reads its color and text style from the old custom app theme locals. It should follow the Material 3 theme like the other device-management screens, so the text matches the rest of the UI and stays consistent when the theme changes.

Today `MessageProgressDialog` is a plain `Text` that shows a string resource, centered, with a test tag. Its color comes from `AppThemeLocals.colors.current.text` and its style from `TypographyLocal.typography.current.body`, both from the custom `unnamed` theme holders. Nearby screens are being moved onto `MaterialTheme`, so keeping this composable on the old locals would leave it dependent on them. For the same role, normal body text on a surface, the Material 3 values are `MaterialTheme.colorScheme.onSurface` and `MaterialTheme.typography.bodyMedium`. These are the same values the device-management progress dialog content uses, so the two dialogs stay visually in step. I swap the two imports for `MaterialTheme` and leave everything else alone.

Text, test tag, centering and the modifier order stay the same. Some sibling files still use `Typography.current`, which probably needs a look, but this file doesn't. A test should confirm that the tagged node shows the resolved message string.